Error callbacks are split across several ErrorCallback bases in different packages. Each has its own error type, handler method name and liveness check. Every failure handler should share one ErrorCallback in app.callback that takes Volley errors directly, so they behave and read the same.

Right now FragmentCallback extends a callback.ErrorCallback, overrides onError(ApiError), calls super.onError, and only clears the profile's groups and calls bindGroups() when isFragmentAvailable() is true. Sibling handlers do the same job with different packages, method names (onError, onApiError, onErrorResponse) and checks (isFragmentAlive, isAttached, isActive). The shared base in app.callback works in terms of Volley's VolleyError and onErrorResponse, with isActive() as the single liveness check. So I move the import to app.callback.ErrorCallback, take VolleyError, override onErrorResponse and call super.onErrorResponse. I keep a plain isActive() guard rather than adding some local wrapper. I also fix the class Javadoc so it names isActive().

The behaviour stays the same: base handling first, then the groups reset only while the callback is active. Whether isActive() means exactly what isFragmentAvailable() meant still needs a check in the new base. The other handlers and TimelineFragment's error callbacks get the same rename, and its result callbacks become Response.Listener with onResponse. A test should show that groups become null and bindGroups runs when active, and that nothing changes when inactive.